The connection class is full of bare numbers for socket types: 16 for a named pipe, 8 for HTTP, 4 for a tunnel, and 3 as a mask when choosing a default proxy port. A reader has to guess what each one means, and a typo in one of them would go unnoticed. The socket type checks and assignments should use the names the socket layer already has for these types, so the connection logic reads clearly. Behaviour must not change: the same socket types, the same SSL ordering and the same default ports as today.

The connection code calls setSocketType with 16 when it rewrites the host into a pipe path, and with 8 when the "http" property is '1' or when a "Via:" response header arrives while the type is not already 8. It compares the value returned by newSocket against 8 to decide whether url becomes prefix or parms, and against 8 again to blank out cgi. It checks for 4 to start SSL before the plain parameters go out. When no port is given, it picks 80 if (i & 4) is set, and otherwise 1080 if (i & 3) is set. Every one of these is a magic number that only makes sense if you already know the socket layer's encoding.

The class extends IDSSocket, and names for these types are probably already defined there. My plan is to use PIPE, HTTP, TUNNEL and SOCKS directly instead of adding a second set of constants in this class, which could drift from the base class. Before I rely on them I need to confirm their values are exactly 16, 8, 4 and 3. SOCKS matters most: it is used as a bit mask in the port fallback, so any value other than 3 would change which connections default to 1080. The comment that still says "socket type 4" can stay as it is, since it describes the tunnel case.

Nothing else needs to change. A test should check that the behaviour is identical. With the http property set, the socket type becomes HTTP. A Via: header switches a non-HTTP connection to HTTP. SSL is enabled before the request only for the tunnel type. With no port given, a tunnel-type connection defaults to port 80 and a SOCKS-type connection defaults to port 1080.